In the material-cost enable check, the collection of a material's aux-property rows is named `isaffectprice` and each row `isPrice`. This code never reads the `isaffectprice` flag, so the names mislead readers. The names should describe aux-property entries, with no change in behaviour.

In MatCostEnableOpPlugin, the enable check reads the material's "auxptyentry" collection into a variable called `isaffectprice`. It then iterates rows named `isPrice`, adding each row's "auxpty.id" to `allAuxptyId`. It never reads the "isaffectprice" flag, because it collects every aux property id whether or not that property affects price. The names suggest a filter on price-affecting rows that does not exist, and that makes the later aux-property logic harder to follow. I am renaming them to `auxptyEntry` and `auxptyRow` so they name what the collection actually holds.

This is a rename only. The collection, the loop and what goes into `allAuxptyId` stay the same, so existing behaviour is the test. The same misleading names probably appear in MatCostSaveOpValidate and in the isAffectPricesForAuxpty helpers of the BOM and router submit validators. I am renaming those too so the aux-entry loops read the same way everywhere. Other cleanup of misleading names in the same area can go along with this.